The product and supplier lookups fail on ordinary input. A product whose code contains an apostrophe cannot be brought back by pressing Enter in the code field. A supplier whose name ends in a number that happens to be another supplier's ID cannot be found by name in either supplier search. The search jumps to the ID route and returns nothing. A blank search can also pop up the "no records" warning before listing everyone. Both lookups should find the right record from what the user typed, with no stray dialogs, and tests should cover these cases.

Both supplier filters, Class_Filtro_Fornecedores and Class_Filtro_Fornecedor_Produto, start with Filtro_ID. Today that method strips every non-digit from the input and probes the database with whatever digits remain. A name like "LOJA TESTE X 42" becomes 42. If supplier 42 exists, the probe succeeds and the ID branch wins. The order comment says an earlier field always beats a later one. But the SQL handed back compares the text as typed, not the stripped digits, so it matches nothing, and the name branch is never reached. The removed comment in Class_Filtro_Fornecedores already admits this for "ab12".

I could make the returned query use the stripped digits too, but that still picks the wrong record: the user typed a name and would get supplier 42. The better rule is that only input made entirely of digits is an ID. Anything else falls through to the later fields, the name among them. I compare the input's length with the length of its digits-only form in both classes, so the two searches behave the same way.

The blank-input path needs attention in the same place. The final else shows the "no records" dialog. Blank input can reach that else and then gets overridden below with the list of all active suppliers. So the user sees a warning and then a full list. Guarding that else with a non-blank check fixes it. Class_Filtro_Fornecedores also has to initialise retorno, because not every branch now assigns it. While in the barcode code I also mean to fix the whitespace regex in Class_Busca_Direta. It uses "\\s+." and so eats the character after the spaces; "\\s+" is what was meant.

For products, the existing barcode test already fills the screen from a saved product. I am extending it so the product code contains an apostrophe, C' plus the barcode. After the barcode lookup, the test clears the description and fires Enter on txt_produto_codigo, then expects the description back. The code lookup probably builds its SQL from the typed text, so the quote would break it; that path still needs a look and a fix. The insert now sets PRODUTO_NCM, PRODUTO_CEST and PRODUTO_INF_ADD to empty strings. Loading a product probably reads those fields and may not cope with nulls. Mensagens must stay empty throughout, so no dialog fired.

For suppliers, the test needs a name whose only digits are another supplier's ID. I take the random barras, replace its digits with X, and insert that name to get an ID. Then I insert a second supplier named after it with that ID appended, and keep the second ID. This uses the existing Consulta helper with returning FORNECEDOR_ID. Both filters go through one loop, as Function references over the two static Filtro_Fornecedores methods. So I need java.util.List and java.util.function.Function imports.

For each filter the test runs the returned SQL and must get exactly one row: the second supplier, found by name. The first supplier's ID must not capture the search. The single-row assertion also catches a loose name match that returns the first supplier too.